The view-holder bindings across the house list adapters and holders point their @BindView annotations at a nested R.ViewIds class. The standard generated resource class exposes view IDs under R.id, so these references do not line up with the layouts' resource IDs. The affected classes include NewBuildHouseListAdapter, HouseListSimpleAdapter, HouseListAdapter and HolidayHouseHolder, plus the generated binder classes that go with them. Every binding should refer to view IDs the normal Android way, so the project builds against its resources and each field binds to the intended view in its layout.

Right now every field in the ViewHolder of NewBuildHouseListAdapter is annotated with an ID from R.ViewIds. Examples are house_item_image, cx_choose, layout_house_tags, iv_car, rel_contain and view. The sibling classes follow the same pattern. HouseListAdapter goes further: it imports com.taldetor.zdzf.R.ViewIds and uses the bare ViewIds prefix. The generated HolidayHouseHolder$$ViewBinder also calls findRequiredView and castView with R.ViewIds constants. The resource names themselves look right, since they match layout element IDs like house_item_title and rel_price. The problem is only the container class the constants come from. Android's aapt puts view IDs in R.id, so R.ViewIds is probably not a class that aapt generates. That would leave these annotations and binder calls without a valid target.

The fix is to swap the qualifier to R.id on every annotation and keep each ID name and field exactly as it is. I considered adding an alias class named ViewIds that forwards to R.id, but that keeps a nonstandard indirection. ButterKnife's annotation processing also expects the real R.id constants when it generates binders. The safer route is to change the references directly. In HouseListAdapter I also have to delete the R.ViewIds import, since a leftover unused import of a missing type would still break compilation. The $$ViewBinder files need the same rewrite, or regeneration, so that the IDs they pass into finder calls match.

A few edge cases. Odd names like rel_midlle, view_spilt and imag_state have to stay spelled exactly as they are, because they must match the layout XML. The generic ID view is also a plain R.id entry and needs no special handling. I should search the whole project for any remaining ViewIds usages beyond these files. A useful test inflates each item layout and binds its holder, then checks that every annotated field is non-null and has the declared widget type. That would catch any ID that no longer resolves to a view.